The stored event class is called Container2. That name says nothing about what the class is, and it is easy to confuse with the backend's Container model and the various import aliases. Many files import it under other names: Container, ContainerData, or even ContainerEntity. The stored Room entity should have one clear name that says it is the database record for an event, and that name should be used consistently in the More screen and everywhere else. Behaviour must not change.

Today the Room entity for the "containers" table is a data class named Container2. Code that uses it either names it directly, as the More screen's fragment does, or imports it under an alias. Some files call it Container, one calls it ContainerData, and several already alias it as ContainerEntity. The package-level typealias Container in the container package also points at it. The "2" suffix carries no meaning, and the aliases hide the fact that all of these refer to the same stored type.

I will rename the class itself to ContainerEntity and leave the table name and every field alone, so no data or column changes. In MoreFragment this only affects the import and the parameter types of onStateChanged, bindContent, bindBadges, bindCommunity and bindLogoImage. The binding logic is untouched: bindCommunity still ignores a null container, and bindLogoImage still falls back to the default logo for a missing or blank URL. Renaming the class is better than adding another typealias, because a typealias would only add one more name for the same thing.

Everything that names Container2 has to follow. That includes the extension properties iconUrl and timeZoneVisible, hasInterests, ContainerChangedListener, ContainersLoadResult, CalendarUseCaseImpl, the Container typealias, KDoc mentions and the SwitchEventTest helper. The files that already alias it as ContainerEntity end up with an alias to the same name, which is harmless but worth tidying later. The remaining aliases can stay for now. I should probably check whether Room's generated schema or any migration refers to the class name. A compile plus the existing SwitchEventTest should confirm that the stored event is still read back by id.